When a legacy ambush action sets both `split_off_despawn` and `split_off_despawn_ticks`, the compiled `split_fragment_cleanup` does not reflect the tick count. The more specific timed form, with the given ticks as `despawn_after_ticks`, should win, so older datapacks keep their intended despawn timing.

In the action normalization in SimpleAmbushCompiler, both legacy keys, `split_off_despawn` and `split_off_despawn_ticks`, map to the same target, `split_fragment_cleanup`, and the boolean one is handled first. I still need to confirm how `alias` behaves when the target already exists, but it probably leaves an existing target alone. If so, whatever the boolean flag produces occupies `split_fragment_cleanup` first, and the ticks value is dropped when both keys appear. The ticks key carries strictly more information, so it should take precedence.

The smallest fix is to run the ticks alias before the boolean one, so the timed object is written first and the plain flag then only fills in when no tick count was given. That avoids adding merge logic inside `alias`. A datapack load test should define an action with `split_off_despawn: true`, `split_off_despawn_ticks: 300` and an unrelated legacy key such as `schematic_rotation_degrees`. It should assert that the raw compiled `split_fragment_cleanup` is exactly `{"mode":"timed","despawn_after_ticks":300}`.